When the profile edit screen asks for camera and storage together and the user grants both, nothing happens: the picker never opens. Worse, granting can still mark the camera permission as "never ask again". A permission result with several entries should open the picker when everything is granted, and never-ask should only be recorded after a denial.

Today handlePermissionResult checks shouldShowRequestPermissionRationale for permissions[0] whenever the result is non-empty, regardless of the grant result. Rationale is false right after a grant too, so a granted camera permission can get its never-ask flag set. The listener is also called only when grantResults has exactly one entry. The profile edit flow requests two permissions, so it falls through and calls neither onGranted nor onDenied. I'll gate the rationale check on grantResults being non-empty and grantResults[0] not being PERMISSION_GRANTED, keeping the existing rule that only permissions[0] is examined. For the listener, any non-empty result calls onGranted only if every entry is granted, and onDenied otherwise. I'm choosing this over requiring the first entry only, because a half-granted camera-plus-storage request can't open the picker. An empty result still calls neither, which is probably right for a cancelled request. The doc comments need updating to match.

The test should open ProfileEditActivity, tap defaultProfileLayout, and confirm two permissions were requested. It should then deliver a both-granted result and assert that a new dialog is showing and that isCameraPermissionNeverAskAgain stays false.